Inter-component messages in the app are identified by bare integers such as 1006, 1007, 1019, 1020 and 1021. Senders and receivers have to agree on these numbers by memory. Nothing stops two screens from picking the same value, or a sender from using a code the receiver never handles, and the Chinese comments are the only hint at what each number means. I want every message code to have one shared, named definition that the handlers and senders across activities, fragments and adapters all use. Routing should become readable and mismatches easier to spot, with no change in behaviour.

Right now the fragment's handleMsg switches on raw literals. 1006 carries an MQ payload as a JSON string that is parsed into Logistics. 1007 triggers initMQ. 1019 switches city, and when the channel is open it sends 1020 to itself before rebinding. 1020 resets paging, clears the list and calls fetchQuery. 1021 just calls notifyDataSetChanged. The consumer inside initMQ sends 1006 to both this fragment and QueryResultActivity. So the same number is hard-coded in at least three places for one message, and MainActivity sends 1007 from its connection setup. If any one of these drifts, the messages stop arriving and nothing reports the failure.

The root cause is that MessageHandlerStore.sendMessage only takes an int and the code has no central registry. I'll put named int constants in a nested MessageCode class inside BaseConfig, since BaseConfig already holds shared configuration such as UrlBank. Each call site then imports BaseConfig.MessageCode. An enum would give better type checking, but sendMessage and Message.what expect ints. An enum also can't be used directly as a case label on an int switch. Static final ints are compile-time constants, so they stay valid case labels. The constants must keep the exact existing values, for example ON_RECEIVEMQ equal to 1006, ON_CONNECTMQ to 1007, ON_SWITCH_CITY to 1019, ON_DATE_WITH_CITY to 1020 and ON_FONTSET_DATA_CHANG to 1021. That way the meaning doesn't change for any sender I haven't converted yet.

Some edge cases need care. Codes are shared across receivers: 1006 is handled by both this fragment and QueryResultActivity, and 1004 goes from SelectAdapter to SelectActivity and then on to PublishFragment. These must resolve to one constant, not two with coincidentally equal values. MainActivity's case 11 and its sends of 11 look like a different category of code, and I'll leave them alone for now. The in-code comments that still cite numbers such as 1020 and 1006 are worth keeping accurate, since the values don't change. Duplicate values inside MessageCode would make the compiler reject any switch that uses both, which is a useful guard.

Other senders and receivers need the same conversion: MainActivity, QueryResultActivity, SelectActivity, SelectAdapter, RegionAdapter, ProvinceAdapter, and probably PublishFragment, SearchActivity and CitySelectActivity. Those last three still need a look. A test should pin each constant to its current numeric value. It should also check that the set of values is unique, so that a future renumbering or collision fails loudly instead of quietly misrouting messages.